In SubCategoryFragment, the static entry point that DeferredCallback invokes after an ad finishes is called dispatchItemClick. The name suggests a direct item click handler, not the step that opens products once the ad is done. That makes the ad flow hard to follow. Give it a name that says what it actually does.

DeferredCallback switches on callbackType. Value 0 calls FestivalClickListener.openProductFragment, and any other value casts target to SubCategoryFragment and calls its static dispatchItemClick with extra. The doc comment on callbackType names that method too. The method runs as the ad callback continuation, so calling it an item click dispatch misdescribes it. This is a pure rename: the cast, the argument passing and the switch structure stay the same.

Renaming it to openProductsAfterAd states its purpose and lines up with openProductFragment in the other branch. I could add a new wrapper and keep the old name, but that leaves two names for one action, so I'm doing a straight rename. The method itself lives in SubCategoryFragment, so its declaration and any other callers across the project still need a look and must be updated, or compilation breaks. I'm also updating the callbackType doc comment so it doesn't point at a stale name. Behaviour is unchanged. A test would only need to confirm that a non-zero callbackType still reaches the SubCategoryFragment method with the same extra.